Throwing a garlic bomb from a stack leaves the remaining bombs unable to stack with freshly made ones, which is a nuisance for inventories and crafting. Thrown bombs should leave the rest of the stack identical to new bombs. Separately, the ranged weapon tooltips should resolve their translation keys correctly whatever the system locale is.

In the use handler of ArsenalRanged, the fallback else branch runs for every mode, bombs included. It calls m_41784_ to get or create the stack's tag and writes "loaded" false into it. A fresh garlic bomb has no tag, so after one throw the leftover stack carries NBT that new bombs lack and no longer counts as the same stack. I think the narrowest fix is to skip that write when mode is Mode.BOMB. I prefer this to stripping the tag again afterwards, since bombs have no loaded state at all. Pistol and crossbow keep the existing behaviour. The test should throw one bomb from a stack, check that one remains, and assert via ItemStack.m_150942_ that it still stacks with a new garlic_bomb.

While in this file, the tooltip builds its key from mode.name().toLowerCase(). That is locale-sensitive, and under a Turkish locale the I in names like PISTOL would lowercase to a dotless i, giving a key that doesn't exist. Using Locale.ROOT fixes that.